The Razorpay payment screen sends the wrong amount. A fractional price such as 99.50 is rounded to whole rupees before it is turned into paise, in both the order request and the checkout options. The order receipt holds the bundle key name instead of the order ID that was passed in. Tapping Pay runs the network order call on the main thread, which is allowed only because StrictMode is relaxed, and a failure gives the user no feedback. Payments should charge the exact amount, carry the real receipt, not block the UI, and tell the user when order creation fails.

Right now `createAnOrder()` builds the amount as `Math.round(amount) * 100`. The double is rounded to a whole number first and only then scaled, so any paise are lost. The checkout options further down in the file make the same mistake with `Math.round(...) * 100`. The receipt field gets `getString(R.string.bundle_key_pass_order_id)`, which is only the key string, not the value stored in the intent. Moving the multiplication inside the round (`Math.round(amount * 100)`) gives the amount in the smallest unit correctly. Reading the receipt with `intent.getStringExtra` with that key gives the actual order ID. If that extra is missing it will be null, which probably deserves a look later.

`razorpay.Orders.create` is a blocking network call. It currently runs straight from the button's click listener, and it only works because of the `permitAll` thread policy. I'll start it on a background `Thread` from the listener. That means `startPayment`, which opens the Checkout UI, has to go back through `runOnUiThread`. So does the new error toast in the `RazorpayException` catch, which uses `str_something_went_wrong_please_try_again`. I'm keeping the StrictMode relaxation for now and only rewording its comment, since other code may still depend on it. A coroutine would be tidier, but a plain thread fits the existing structure with the least change. One catch: repeated taps can start several order requests, because nothing guards against that.

A test should check that amounts like 99.5 produce 9950, not 10000, in both places. It should check that the receipt equals the order ID passed in the intent. It should also confirm that an order-creation failure shows the toast without crashing the app.